Some names in ProductUtils mislead anyone who reads the billing screens. A method called getOfferToken actually returns a formatted price string. A field called epoch actually holds a reused Date that gets set to each purchase's time. A generic stringArray is really the list of row colours. People keep having to read the method bodies, or warning comments, to find out what these things are. Each name should say what its member holds or returns, and every caller should use the new names.

Today getOfferToken returns a formatted price. For "subs" products it takes the first pricing phase's formatted price, and for everything else it uses the one-time offer's formatted price, returning null if neither exists. Its javadoc even begins "Despite the name", and its local variable is called token. The static epoch is set to new Date() during class initialization, and MultiTypeAdapter then calls setTime on it with each purchase time, so it holds no fixed epoch value. stringArray is loaded from resource 2130903044, and MultiTypeAdapter uses it to pick a row colour by position. I'll rename these to getFormattedPrice, purchaseDate and rowColors. I'll also rename the local variable to price and trim the comments that only existed to explain the old names. Behaviour stays identical: the same branches and the same initialisers.

Since these are public static members, every reference has to change too. That covers the three MultiTypeAdapter uses, and in ProductAdapter both the concatenated label and the inapp branch, where the lambda parameter offerToken becomes price. A project-wide search should confirm nothing else still calls the old names. Renaming leaves the shared mutable Date in place, so binding still has to stay on the UI thread, and the comment there stays. No new behaviour needs testing. A compile plus an existing check that the "subs" and one-time branches return the right formatted price, or null, is enough.